The question bank path test only checks chapter selection under the default textbook. It should also cover switching to another edition and grade, such as 北师大版 二年级上册, through the "Change" popup. The test should then confirm that the header updates and that picking a chapter passes the right knowledge ids onward.

Right now the test in QuestionBankPathTest clicks "1 认识1~10" and then "比多少". It asserts that the QuestionlistActivity launched from section receives knowledgeIds 11 and 12, and after that it moves on to "Knowledge points". The textbook-switching flow is never exercised. A regression in section.bookpop, in the header text, or in how the chapter list reloads after a switch would go unnoticed.

I'm adding steps right after the existing chapter assertion and before the knowledge-points part, so the test keeps its order. The steps are: click "Change", then pick "北师大版" and "二年级上册" inside bookpop's content view. Clicking inside the popup's view rather than root matters because the popup is a separate window. Next, find "Textbook: 北师大版 二年级上册" to pin the header text. Last, click "第一单元 加与减" and expect knowledgeIds 12 and 13. Those ids probably depend on the fixture data, which I still need to check so the expectations match.